This card composable doesn't build: it calls the Compose padding, size and Dp helpers under short member names that the library classes it imports don't expose. It should compile and call the real library padding, size and Dp behaviour, like the sibling composables.

Right now the file imports PaddingKt and SizeKt from androidx.compose.foundation.layout and Dp from androidx.compose.ui.unit. Its call sites probably use short members, like the sibling constraint-layout content does with Dp.f(30), PaddingKt.m(..., 10, null) and SizeKt.h. Those names don't resolve against the imported library classes, so the build fails. I could rewrite every call to the public API, as the popup picker code now does with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). But these short calls are spread over several files. Pointing the imports at b0.PaddingKt, b0.SizeKt and p2.Dp keeps the call sites as they are. Each of those forwards to the real member, for example PaddingKt.m to d_2.m.

The forward for m has to pass its mask and marker arguments through unchanged, so defaulted edges keep their meaning. The other imports in this file, such as ColumnScope, RoundedCornerShape and Density, stay as they are. The b0.SizeKt and p2.Dp forwards must exist and cover every member this file calls, and that still needs a check. A test should confirm the file compiles and that the card's padding and sizes come out the same as the library calls would give.